MappedSet still relies on Kotlin's internal JVM marker interfaces, KMutableSet and KMappedMarker, and on CollectionsKt.toSet for turning collections into sets. These tie the class to compiler-internal types. I want MappedSet and its iterator to use the project's own marker contracts and collection helper instead. Its live-view behaviour must not change: mapping on read, mapping back on write and lookup, and iterator remove hitting the delegate.

Right now MappedSet implements Set<To> plus KMutableSet, and its local MappedIterator implements Iterator<To> plus KMappedMarker, both imported from kotlin.jvm.internal.markers. removeAll and retainAll map the incoming elements back through toSourceList and wrap the result with CollectionsKt.toSet before passing it to the delegate. The problem is only the dependence on internal marker types and that helper name. The set logic itself is fine. I'll drop the two marker imports and have the class implement MutableSetContract and the iterator implement KeyValueMarker. Both names are unqualified and imported nowhere in this file, so they probably sit in the same package. I still need to confirm they are empty marker interfaces that add no abstract methods. The conversion call becomes CollectionsKt.O0. That name is unclear, so before switching I have to check that O0 really takes an iterable and returns a Set, matching toSet. If it returns something order-sensitive or lazy, removeAll could behave differently. The unchecked cast to raw Collection stays as it is.

Sibling files are getting a similar import cleanup. This one only has to compile against the new types. Callers that check instanceof KMutableSet on a MappedSet would stop matching, so that needs a look. A test should cover several things. removeAll and retainAll on a MappedSet should change the delegate exactly as before, including with duplicate inputs. Iterator remove should remove from the delegate. contains should still go through fromFunction.